The androidx.activity helper class e_2 holds utility methods that are no longer needed, including a main-dispatcher service iterator and a yi.c chaining helper. They drag in imports of dispatcher, coroutine, and service-loading types. Remove this dead weight so the class is smaller and less coupled.

Right now e_2 has j(), which wraps a single MainDispatcherSource in an array-backed iterator and rethrows any failure as a ServiceConfigurationError. It also has l(), which chains first.n().a(second).a(third) on yi.c values. The companion runnable h_2 is also losing its large switch cases and their Android, media and reflection imports, so this looks like part of a wider pruning of unused code paths. Keeping j() would tie this activity package to dispatcher.MainDispatcherSource and kotlinx.coroutines.internal.i_2 for no benefit.

I'm deleting both methods outright rather than deprecating them. Once they are gone, Arrays, Iterator, ServiceConfigurationError and the MainDispatcherSource import have no remaining users, so those imports go too. ArrayList, Collections, HashMap and Map stay because methods such as k() still use them. Before removing anything I still need to search the whole project for callers of e_2.j and e_2.l, especially anything that expects the main dispatcher to be supplied by that iterator. A build plus a check that main-dispatcher resolution still works would confirm nothing depended on these methods.